CollegeCourseInfoFragment no longer compiles against its parent CourseInfoFragment and the content layer. Archive and ArchiveEntry are now reached through ContentQueries, and the parent's hooks have new names. The college course screen needs to build again and keep its behaviour: no evaluate mode and message type "1012".

Today the fragment imports Archive and ArchiveEntry from the content package directly. It also overrides getContentTxt() to return false and getCourseTypeCode() to return "1012". The parent CourseInfoFragment now imports Archive, ChatInfo and NoticeRecord as nested types of ContentQueries. Its hooks have been renamed too; I take them to be isEvaluateCourse() and getMessageType(). With @Override on the old names, this subclass fails to compile. Without the annotation, its overrides would silently stop being called.

The fix is mechanical. I point the imports at ContentQueries.Archive and ContentQueries.ArchiveEntry and rename the two overrides. The return values stay exactly as they are: false and "1012". The stale comment about getContentTxt could be reworded, but it is harmless. I still need to check other CourseInfoFragment subclasses for the same rename. A test should confirm that the college screen still reports non-evaluate mode and sends message type "1012".